In the TV manga viewer, the zoom level is remembered between sessions, but the auto-scroll speed goes back to zero every time the viewer reopens. Readers have to set the speed again for each chapter. The speed should persist like zoom does.

UserPreferences already stores the manga zoom level as a nullable Float. Its getter returns null when the key is absent, and assigning null removes the key. There is no equivalent entry for scroll speed. The viewer's view model seeds _scrollSpeed with a fixed 0, so a speed chosen in one session is lost when the viewer reopens. I'll add a MANGA_SCROLL_SPEED key and a nullable Int mangaScrollSpeed property that copies the zoom pattern exactly: it checks contains() before getInt and commits synchronously. Keeping null for "never set" lets callers supply their own default, and it matches the existing zoom code instead of using a non-null Int with a hard-coded default.

The view model then initialises from mangaScrollSpeed ?: 0. In updateScrollSpeed it stores the value after the MAX_SCROLL_SPEED cap is applied, so an over-limit value never gets saved. That method only enforces the upper bound, so any lower-bound handling probably needs a look. In the viewer test, the step that lowered the speed before reopening should move to after reopening, so the test can assert that "1" survives the reopen, the same way zoom is checked.